The traffic stats loading code uses import aliases: DateRangeResult for TimeRange and DispatcherUtils for DispatcherDefaults. These need comments to explain what they are and make the code harder to follow and search. It should refer to these types by their real names.

Right now loadTrafficStats takes its dateRange parameter as DateRangeResult and switches context with DispatcherUtils.background. Both are only aliases imported from the same package. Each needs a comment to say what it is: a TimeRange with start and end in epoch milliseconds, and the DispatcherDefaults holder whose background is the IO dispatcher. A reader searching for TimeRange or DispatcherDefaults usages would miss this function. Since both types are in package unnamed, the same package as this file, they need no import at all. I can drop the two alias imports and their comments, type the parameter as TimeRange, and call DispatcherDefaults.background directly.

This is a rename at the source level only. Type aliases through imports don't change the signature, so callers passing a TimeRange still compile. The dispatcher object is the same one, so the read still runs on background. The runCatching/withContext structure and the onFailure path stay as they are. I'd still check that no other code in the file uses the aliased names. Existing tests for loadTrafficStats should pass unchanged. No new test is needed beyond confirming it compiles and that the read still gets startMillis and endMillis.